The custom point dialog crashes when its text field holds something that is not a number, such as a lone "." or "-". The crash happens when the user taps the reduce or add buttons, or the confirm button. Parsing the field throws, and the app goes down. Non-numeric input should not crash the dialog. Reduce and add should simply do nothing in that case. Confirming should still hand the field to the positive-click listener, which can reject the input. This matters because partial or stray input is easy to type.

Right now the reduce and add click handlers check that the field isn't empty, then call Double.parseDouble on the text. They floor the value and subtract or add one. Then they clamp, at zero for reduce or at max truncated to an int for add, and toggle the enabled state of the buttons. The positive button does a similar parse to cap an entry above checkStoreDetailChildBean.getScore(), and then calls editPositiveClickListener.onClick. The empty check is the only guard. Text like ".", "-", "1e" or anything non-numeric gets past it and makes parseDouble throw NumberFormatException, which goes uncaught inside a click listener.

The fix I want is narrow. In reduce and add I wrap just the parse in a try/catch and return on failure, so the field and the count stay as they are. One quirk: each handler sets the opposite button enabled before it parses, so after a failed tap that button stays enabled. That seems harmless. In the positive handler I wrap the parse and the cap together. On failure I skip the cap but still call the listener, because the existing comment says the listener owns dismissal. Returning early there would leave the confirm button looking dead. I'd rather not tighten the input type or add a regex check. A pre-check would duplicate what parseDouble already decides, and handling the exception matches the parser exactly.

Edge cases: "NaN" and "Infinity" parse without throwing, so they still go through the existing arithmetic unchanged. Whitespace-only text isn't empty, so it now hits the catch rather than crashing. Tests should check three things. Reduce and add with "." leave the text unchanged and don't throw. Confirm with "abc" still calls the listener with the text untouched. Valid input keeps its current behavior, for example "3.5" reduces to 2.